When the user centre observer reacts to a user info update, it uses helpers on the fragment and view models that the rest of the screen no longer uses. These are the local-only user info load, the generic view refresh pair, the state `loadState` call, and the delayed task on the fragment's handler. The screen should refresh through the current online-aware refresh path. It should update the help icon and scan menu visibility, refresh the info state, and schedule the 700 ms follow-up task on the settings list view.

Today the observer updates the user info and then calls `loadLocalUserInfo`. It queues the remote refreshes on the `AppExecutors` executor. After that it calls `refreshViews` and `refreshExtraViews`, asks `userInfoStateViewModel.loadState`, refreshes the red point, and posts `h0_2(fragment, 8)` on `fragment.handler` with a 700 ms delay. Other parts of the codebase are moving to newer APIs, for example dialog dismissal and disk-cache factories. The fragment and view models probably now offer `refreshUiByOnline`, `updateHelpIcon`, `updateScanMenuVisibility` and `refresh`. The older names here need to follow them.

I keep the order the same: update user info, refresh the UI, queue the executor runners, update the views, refresh state and red point, then post the delayed task. I post the delayed task on `settingRecyclerView` instead of the handler. A View's `postDelayed` only runs the task once the view is attached. So I still need to check that the recycler view exists when this observer fires, and that the task does not depend on running while the view is detached. I also need to confirm that `updateHelpIcon` and `updateScanMenuVisibility` together cover what the two old refresh calls did. A test should check that the follow-up task runs roughly 700 ms later via the list view, and that the state refresh and red point refresh each happen once per update.